In the attendee round view, a subscriber whose image exists but has no usable URL is still treated as having a photo. It is counted as displayed, and Picasso is handed an empty URL. Such subscribers should behave like those with no image: an empty slot, not counted, so the "+N" counter stays correct.

In the loop over subscribers, each face slot is made visible. Then, whenever getImage() returns a non-null Image, displayedUserCount goes up and picasso loads getValidUrl() into the slot. The check only guards against a null Image. An Image whose getValidUrl() returns an empty string still gets counted, so the later setAllFacesCount arithmetic under-reports the remaining attendees. Picasso would also be asked to load an empty path, which it probably rejects or fails on. The fix is to widen the condition: also require that getValidUrl() is not empty. The subscriber then falls into the same "visible but empty slot, not counted" path as a missing image, and I update the comment to say so.

I am assuming getValidUrl() never returns null. If it could, calling isEmpty() would throw, and I should check that method before relying on it. A test should use subscribers with a null image, an image with an empty URL, and a normal image. It should assert that only the normal one is counted and loaded, and that the counter text reflects the others.